The Tariff Master screen does not build against the project's networking and support libraries. It calls the action bar, the Retrofit client, the callback and the response through short, unclear names such as B().v, d, k0, a, b and c().Y. These names do not match the public APIs the project depends on. It also imports its response type from a package that is probably wrong for this screen. The screen should compile and work on the standard Retrofit and AppCompat APIs, so that tariffs load, errors are reported and the toolbar behaves as before.

Right now, onCreate sets up the action bar through B().v(true), B().s(true) and B().x("Tariff Master"). loadTariffs builds the service with .d(APIService.class) and sends GetTariff with .k0, passing an anonymous l.d_2. That object overrides methods named a and b. Inside a, the body is read through response.a(), and the error text through response.c().Y(). None of these names are the ones AppCompatActivity or retrofit2 expose. The class already extends AppCompatActivity, so B() has no clear meaning here. The imports of l.l_2 and the l.b_2 and l.d_2 types also point at a package whose purpose is unclear. The cause is simple: the code names the library calls incorrectly. The logic around those calls is fine.

I will keep the behaviour exactly as it is and only move every call onto its standard name. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The service is created with create(APIService.class). The call is sent with enqueue and a retrofit2 Callback<TariffResponse> that overrides onResponse and onFailure with Call and Response parameters. The body is read with response.body(), and the error body with response.errorBody().string(). I could write a small adapter that keeps the short names, but that would only hide the mismatch. Using the real API makes this screen look like every other Retrofit caller.

The response type should come from app.tariff.TariffResponse, next to TariffDetails, which this file already imports. I still need to check that this class exists and that getStatus() and getData() return what the success branch expects. getData() must be a collection of the element type of tariffs. The slab screen imports a TariffResponse from a different package, so I must not mix the two up.

The edge cases stay as they are today. If the body is null and the error body holds JSON, the first key among "Message", "message" and "Error" is toasted. Otherwise the fixed "UnAuthorized Access! Login Again!" text appears. That includes the case where errorBody() itself is null, because the catch block handles the exception. string() can only be read once, and the code reads it once. On success, tariffs is rebuilt before showTariffs runs, so old entries never carry over. onFailure still hides the progress indicator and shows "Connection Error". getSupportActionBar() can return null if the theme has no action bar, so I should check that the theme provides one. Exceptions thrown while building the encrypted request are still only logged, as the existing comment says.

The same naming problem appears in the slab, billing and complaints screens, and probably in more places. They need the same treatment, or the module still won't build. A test should confirm that the class compiles. It should also drive the callback with a mock Response to check three things. First, a success status fills tariffs with exactly the body's data. Second, a null body whose error JSON has "Message" shows that text. Third, onFailure shows "Connection Error" and hides the progress indicator.